White's heteroskedasticity test for IV/2SLS models builds the wrong auxiliary regression. The set of squared and cross-product terms it uses does not match the actual regressors, and the auxiliary coefficient count used for the F-test degrees of freedom is too small. The test should include every square and cross product of the reduced regressors and report correct F and chi-square statistics.

At present the loop that builds the squared and cross-product terms runs from 0 to ncoef - 1. On each pass it takes ncoef - 1 - i columns of mXreduce starting at column i + 1 and multiplies them by column i + 1. That ties the term generation to ncoef, the coefficient count of the original model, and not to how many columns mXreduce actually has. If the two differ, the loop either skips products or asks for columns past the end. The fix is to read nReduce from mXreduce.getColumnCount() and use it for both the loop bound and the width of each slice. That way pass i multiplies column i + 1 by itself and every later column, which gives [1, a, b, a², ab, b²] for two regressors, as the comment says. The alternative would be to keep ncoef and adjust the offset, but that still breaks whenever the reduced matrix excludes a column ncoef counts, so I'd rather derive the bound from the matrix itself.

The second bug is ncoefAux. It takes mZ's column count after deleteColumns and then subtracts lstIndexCol.size() again. That double-counts the removed duplicates, which shrinks the numerator F degrees of freedom and inflates the denominator ones. It should simply be the post-deletion column count. A test should use two regressors, check that mZ has six columns before duplicate removal, and check FstatDist against a hand-computed auxiliary regression.